The composable lambdas refer to Compose's mutable state holder and to the composer under names that say nothing, such as o22 and yf0. Other screens call the same two things StateHolder and UiComposer. Anyone reading the group editor, the ledger form or the budget summary has to work out each time what these types are, and the same concept appearing under several names makes searching and reviewing error-prone. Each of the two concepts should have a single descriptive name used everywhere it appears. The group editors and the other screens must behave exactly as they do now.

GroupEditorLambda stores two state fields, $groups$delegate and $busy$delegate, both typed o22. Every composable variant starts by casting composerArg to yf0. On each composition the code calls getValue() on the groups holder to iterate the amount ranges or keywords and to check the list size. It calls getValue() on the busy holder to pick the confirm button's alpha, 0.45F when busy and 1.0F otherwise. Nothing about o22 or yf0 tells a reader that one is a mutable state holder and the other the composer, so the class-level comments have to do that work.

The problem is naming, not behaviour. Other files use StateHolder and UiComposer for the same two types, BudgetSummaryContent and CategorySortScreens, while LedgerFormContent also uses o22 and yf0. I want one name for each concept across the project: MutableState for the state holder and Composer for the composer. Then a search for one name finds every use. Java has no type aliases, and adding more comments would leave the inconsistency in place, so renaming the types themselves is the only way to get readable signatures.

The change here is mechanical. The two field types, the constructor parameters for groups and busy, and the local variables ranges, keywords and busy become MutableState. The composer casts in variants 0, 1, 2 and the default branch become Composer. Method calls on these objects, such as getValue, c0, q, T and k, keep their current names. The constructor parameter order stays as it is, with groups before busy, and so do the field assignments. Since both holders still share one type, the compiler will not catch swapped arguments. The rename neither helps nor hurts there.

A few edge cases matter. The list is still read twice inside one composition, once for iteration and once for the size check, and its elements are still cast to AmountRange in variant 0 and to String in variant 1. A mismatch between variant and list contents still fails only at runtime. Variants 2 and the default still gate on T with the same changed-bit expression, where fallback is always false. None of this should move. If any call site passes something that is not the renamed composer type, the cast fails exactly as before.

Beyond this file, the rename has to reach every declaration that mentions the old names. That means the type declarations themselves and the other composable lambdas. It also covers helpers that hand back state, such as IndexUtils.rememberSaved, SaveKt.stateOf and SaveKt.rememberStateOf. Their results are cast or assigned to the state type, so they probably need their signatures checked. Every place that constructs GroupEditorLambda or LedgerFormContent has to pass values of the renamed type. Leftover references would show up as compile errors, and the whole module should build cleanly before anything else.

For testing, the build is the main check. Beyond that, I want a composition test of the group editor. It should confirm that the confirm button's content colour uses alpha 0.45 while busy is true and 1.0 when it is false. It should also confirm that each entry in the groups list is rendered in order for both the amount range and keyword variants. The same checks run before and after the rename should give identical results.